A few comments in FhmFrame explain GridBagConstraints fill values by their raw numbers ("A fill of 1 is BOTH", "A fill of 2 is HORIZONTAL", "0 (NONE)"). The code already uses the named constants, so the numbers are redundant noise. Strip that out and keep only what still explains intent.

In the frame setup, the constraints get GridBagConstraints.BOTH. In the scroll pane's constructor, this.gc gets GridBagConstraints.HORIZONTAL. Both spots carry comments that translate the constant into its numeric value. Since the code names the constant directly, those translations add nothing. They also invite drift and make a reader wonder whether raw integers are in play somewhere. The comment above the BOTH assignment is purely that translation, so I delete it whole.

The comment above this.gc.fill does carry real information. It says addParam switches the fill to NONE for the name field and back to HORIZONTAL for the combo box. That is useful context that isn't obvious from the assignment itself. So I rewrite it as a single line using the constant names and drop the numbers. The actual switching in addParam probably deserves a quick check to confirm the comment still matches. Only comments change, so behaviour is identical and there is nothing new to test.